Opening a review link (zomato://review/<id>) shows nothing useful: the review detail screen is empty and never loads the review, its comments or likes. The link should open the review page with the review and its comments shown, as the feed post page does.

Right now ReviewDetailActivity is a bare ZBaseActivity that only puts the id under REVIEW_ID, so nothing loads. FeedPostActivity already shows a post with its comments and likes, driven by FeedPostViewModel, whose postDetails calls apiService.getReview(postId, NetworkUtils.getVersionMap()) inside safeApiCall and then takes reviewId from the first FeedPostData in the results. I would rather reuse that page than build a second review screen. So I open up FeedPostActivity and make ReviewDetailActivity extend it, passing the id under "post_id" so the existing fragment and view model pick it up.

In the view model I send the fetch through ReviewDetailRepo(apiService, postId).fetchPostInfo(postId) so review loading sits in one place. The Resource<FeedAPIResponse> it returns should probably keep the same shape and error handling as safeApiCall, so the reviewId mapping stays as it is; that needs a look. A Robolectric test should open zomato://review/77 and check that the review title and body appear and that a /v2/get_review request with post_id=77 goes out.